The revenue-event code in MultiListenerAdapter still fills AdEvent through explicit Java-style setter calls such as setAdmobShowAdUnitId and setAdvId. That reads as out of place in a Kotlin class and differs from the property-assignment style now used elsewhere for event beans. I want these assignments written as Kotlin property access instead. The event should be populated exactly as it is today, with the same fields, the same null checks, income in micros as a string, and the same tracking call.

The method creates a fresh AdEvent and stores it on loader.adEvent. It sets the ad unit id, currency code, precision and income unconditionally, with income passed as valueMicros.toString(). It sets the optional source, mediation A/B and instance fields only when they are non-null. It reuses adUnitId as advId and fills adsUnits from AdConfig.Companion.adUnitsFor(loader.placement). Then it hands the event to loader.loadAdsDataImpl.trackAdEvent. Every one of those writes goes through a setX call. In Kotlin that is noise, and it is inconsistent with neighbouring callbacks, which are moving to plain property assignment on beans like AdUnlockPopEvent and SubscribePageClickEvent.

I'll switch each setter to the matching property assignment: admobShowAdUnitId, admobShowIncome, advId, adsUnits and so on. I'll keep the null guards as explicit ifs. Collapsing them into scope functions or ?.let chains would change the shape more than needed. It would also blur the documented rule that absent optional fields keep the AdEvent defaults. Whether AdEvent is a Kotlin class with real properties or a Java bean reached through synthetic accessors needs a look. Either way, the property names must resolve to the same setters, or the compile fails. That check matters most for names like admobShowMediationAbtestName, where casing is easy to get wrong. I'll leave the types alone, including the income string and the precision value.

No behaviour should change. A test that builds an event with all optional arguments null should show that those fields keep their defaults. A test with every argument present should show each field populated, advId equal to the ad unit id, and income equal to the micros as text, for example "1500000".